When a user signs out, the Nothilfe assistance feature keeps the live status of that user's open case. If someone else then signs in on the same device, they can see a case that is not theirs. Signing out should end the open case's live status, so that the next user starts with no leftover case.

Today the assistance engine holds a status token for the open case, and nothing ties that token to the signed-in account. A logout through the user service leaves AssistanceEngine.getInstance().statusToken as it was, so the case lives on into the next session. The fix belongs in the application's startup monitoring, next to the existing persisted-data and WebView cookie cleaning hooks. There I will start watching the user account and pass a listener that updates the live status when the user state changes. I prefer this to having each logout call site clear the engine: it reacts to the account state, so it should cover every way of signing out. I still need to check the listener's exact behaviour on sign-out, and whether it might also act on sign-in or on user switches.

The test runs the real app flow: start the process as a returning user, open main, sign in, give the engine a token, then call logout() on a user service from the UserServiceProvider system service. The listener probably fires asynchronously, so the test waits with awaitMain until statusToken is null rather than asserting right away.